The placed-features registration helpers carry clutter that makes the world-gen code hard to read. The varargs register overload declares generic parameters it never uses. Both overloads spell out fully qualified java.util.List even though List is already imported, and two imports go unused. Tidy this without changing which features get registered.

ParadisePlacedFeatures has two private register helpers. One takes a List of class_6797 modifiers, wraps a copy in a new class_6796 and hands it to context.method_46838. The other is varargs and forwards with List.of. The varargs one declares type parameters FC extends class_3037 and F extends class_3031<FC>. Neither appears in its signature or body, so they add noise and can't be inferred from anything. Those bounds are the only reason class_3031 and class_3037 are imported. Dropping the generics frees both imports. Java has no special rule for overloads that differ only in type parameters, and the List versus array parameter still keeps the two overloads apart.

Since java.util.List is already imported, I'll use plain List in both helpers. List.copyOf and List.of reject null elements the same way as before, so behaviour is unchanged. The configured-features class gets a similar cleanup: its redundant class_2680 casts and that import go. A test only needs to show the data-gen output is identical: same placed-feature keys, same modifiers.